When a ResponseDelta is constructed from serialized input without its required `data` field, the constructor calls a project-local helper to report the missing field. That report should instead come from kotlinx.serialization's own missing-field mechanism, so that callers get the library's standard exception type and message.

Right now the generated-style constructor checks bit 0 of `seen`. If the bit is clear, it calls SerializationChecks.missingFieldError with the seen mask, the goldenMask of 1 and ResponseDeltaSerializer.descriptor, and then throws NullPointerException as a fallback. That helper is our own wrapper. Its behaviour probably drifts from the library's MissingFieldException, and any code catching the library exception would miss ours. kotlinx.serialization already provides throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. The simplest fix is to call it directly and keep the trailing NullPointerException, which only tells the compiler the branch never continues.

That function is internal API, so I have to opt in with InternalSerializationApi at file level and import it from kotlinx.serialization.internal. Other call sites of SerializationChecks.missingFieldError probably need the same treatment, and the helper may become removable, which I still need to check. A test should decode a ResponseDelta without `data`. It should assert that MissingFieldException is thrown and names the `data` field.